The ProtocolQuery constructor rejects an unknown request type with an error that tells the caller to use 'search', 'metadata', or 'status'. Those are not the types it accepts, so the advice sends people the wrong way. Separately, calling getProtocolRequestDoc more than once on the same query should keep working and give back the request document each time, rather than failing on later calls.

The constructor accepts "search", "capabilities" and "scan". Anything else throws an IllegalArgumentException whose text lists 'search', 'metadata' and 'status'. The code comment even admits this mismatch. I'll change the message to name the three accepted types and shorten the comment, keeping the note that the namespace and schemaLocation setup still runs before the check. Comp has the same kind of mismatch: it accepts 'like' but leaves it out of its message. That gets fixed alongside this.

getProtocolRequestDoc builds a new Document around this.root on every call. In JDOM an element can belong to only one document, so the second call probably throws because the root already has a parent. Detaching the root and reattaching it would leave the earlier document empty under the caller. Instead, when root.isRootElement() is true I'll return root.getDocument(), and only build a new Document the first time. The warning for an incomplete request stays as it is, and the document is still returned. A test should call getProtocolRequestDoc twice on one query, expect no exception, and expect the same Document both times (assertSame). It should also check that an invalid type's message names search, capabilities and scan.